The storage screen fails when a free or total size reaches four digits in its unit, such as 1000 MB. The bar reads the number back and cannot parse a thousands separator. Four-digit sizes should load normally, and the displayed text should keep its grouped form.

totalFileSize scales the byte count the same way readableFileSize does, then formats it with the pattern "#,##0.##". Any value of 1000 or more in its unit therefore comes out with a grouping comma, for example "1,000". The caller probably passes that string to Double.parseDouble to size the bar, and parsing "1,000" throws. I could strip commas at the call site. The cleaner fix is to make totalFileSize return a plain number, because its only job is to be read back. The pattern "0.##" still gives up to two decimals and drops grouping. readableFileSize stays as it is, so the user-facing text keeps "1,000 MB".

The test should register StatFs values for the data directory that come out to 1000 MB free. It should assert that the activity builds and shows "Free: 1,000 MB". It should also keep the existing check that "0 B / 0 B" appears when there is no external storage.